Executing a ResetStack command through the router does not reliably clear the fragment back stack. After two screens are pushed, the stack should be empty once the reset has run. Without that, "start over" flows leave stale screens behind that the user can navigate back to.

In FragmentNavigator, the reset branch finds its anchor with fm.findFragmentByTag(null), both for the initial fragment and again for backstackFragment. That lookup does not reliably return the bottom screen. It returns nothing for a null tag, so the null check skips the index computed over the non-dialog fragments and the screens below it are not popped. The intent is to pop the bottom screen and everything above it. So I take the first fragment in fm.fragments that is not a DialogFragment. This matches the filter the following lines already apply. I reuse that same reference as backstackFragment instead of running a second lookup that could disagree with the first. Dialogs stay excluded, as they are now. The case of no fragments at all still falls through the existing null check.

The test in RouterCommandsTest runs in a Robolectric HostActivity. It executes two ForwardCommands in one call, idles the main looper, and asserts that backStackEntryCount is 2. It then executes ResetStack, idles again, and asserts the count is 0. That pins down the whole-stack behaviour and not merely a single pop.